The helpers in ScientificNumbers use names that tell a reader nothing. The parameter `hammister` and locals like `i`, `l` and `ts1` force anyone reading or calling isScientificNotation, toLongIfWhole or the timestamp conversion to work out what each variable holds. Please give them descriptive names so the code reads clearly. Behaviour, signatures and return values must stay exactly as they are.

Right now isScientificNotation returns true for any string containing "e" or "E", and it throws on null. toLongIfWhole parses with Double.parseDouble, casts to long, and returns that long only if it equals the double. Otherwise, and for unparseable input, it returns Long.MIN_VALUE. The timestamp routine builds a BigDecimal from exponent-bearing input, pads a 10-character plain string with "000", and parses it as a long. None of that logic is wrong. The trouble is that `hammister` is an unclear name, and `i`, `l` and `ts1` hide their roles: parsed double, truncated whole value, plain-text digits.

I'll rename the parameter to `value`, which matches the name the timestamp method already uses. The locals become `parsed`, `whole` and `plainText`. I'm keeping this to renames only. I won't tighten the "e"/"E" check or deal with null, because that would change behaviour callers may rely on. The existing comments already state those quirks accurately. Parameter names aren't part of a Java method's callable signature, so callers shouldn't need edits, though reflection-based uses are probably worth a quick check. Tests should pin down the current results: "3.0" gives 3, "3.5" and garbage give Long.MIN_VALUE, and a plain "1700000000" gives null from the timestamp path.